Club-themed screens such as the join-requests list read their colours with bare byte literals passed to getThemeColor: 4 for the page background, 5 for the toolbar, and 6 in some places. Readers have to rely on nearby comments to learn what each number means. It is easy to pass the wrong slot, and the same value is written differently from one fragment to the next. I want every theme-colour lookup in these fragments to say which role it reads (background, primary, accent) by name. Nothing on screen should change.

In JoinRequestsFragment today, onCreateView checks whether the club's theme colour 4 is light. If it is not, it clones the inflater with a BaseThemeWrapper using AppTheme_NoActionBar_Dark. The toolbar setup calls getThemeColor((byte) 5, getContext()) several times. It uses the result for the toolbar background, for the contrast tint of the back icon and title, for the divider blend at 0.1f, and for the status and navigation bar colours. updateMainContainer paints the RecyclerView with colour 4. The only things that say what 4 and 5 mean are the comments "Theme colour 4 is the page background" and "Colour 5 is the toolbar colour".

The problem is the magic numbers, not the behaviour. Sibling fragments use the same convention. BlockedClubUsersFragment and ConversationEventsFragment use 5 for the toolbar. CreatorChangeFragment uses 6 for its toolbar and bottom bar. When a raw byte is wrong, or copied into a place where a different role was meant, the compiler cannot catch it, and a reviewer only catches it by cross-checking comments.

The fix is to give the slots named constants on ClubProperties and use them at every call site: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. The constants belong on ClubProperties because that class owns getThemeColor and every fragment already has an instance from getThemeProvider(). I'm probably adding them with the same byte values the literals use, so the signature of getThemeColor stays as it is. I'm not making an enum or changing the parameter type. That would mean touching ClubProperties' lookup and every caller's semantics at once. Here I only want a mechanical rename that keeps behaviour identical.

The main risk is mapping a slot to the wrong name. In this file every 4 is the background and every 5 is primary. In CreatorChangeFragment the toolbar, search field and confirm bar use 6, and those become ACCENT, not PRIMARY. That looks inconsistent, but it keeps the colour that is rendered today, and I must not "fix" it in passing. The null check on getClubProperties() in onCreateView stays as it is. The existing comments can stay, though they now largely repeat the constant names. I need to sweep the other fragments that call getThemeColor with a literal, some of which may not be open yet. Any file that lacks an import of ClubProperties needs one.

Since nothing visual should change, a test should pin down that each constant equals its old byte value. Those are background = 4, primary = 5 and accent = 6. A unit test or a plain assertion on ClubProperties covers that. A quick search for "getThemeColor((byte)" should come back empty once I'm done. Beyond that, I'll compare JoinRequestsFragment against a dark and a light club theme. The dark-inflation branch, the toolbar tint and the RecyclerView background should all look the same as before.